The collected-channels page never lists anything: it keeps no channels, and reloading it does nothing. It should show every collected channel, refresh whenever a channel is collected or removed, and show its prompt when none are left. Pushing a channel to the TV from that page, with no TV connected, must not fail.

CollectView rows are bound through bindChannel. With no TV connection, the push click opens the connect screen with fragment.startActivityForResult(intent, 1). The comment there admits the fragment must be set before such a push. On the collected list no fragment is ever handed to the row, so the call would probably throw on a null fragment. Setting a fragment from the list is awkward, because it has only a Context. So I start the activity from ((Activity) context), as the transition call on the next line already does. Request code 1 then comes back to the activity's onActivityResult, not a fragment's. I still need to check that each hosting activity handles that code, or at least ignores it without harm.

For the collected rows I want one bind entry point. It calls bindChannel, sets mode to MODE_COLLECT and calls hideRightLayout, so a recycled row never shows a stale right panel. The list page itself has to change as well: it needs an adapter and a receiver for the collect add and remove broadcasts, and it reloads from the store. A test should cover this path: collect a channel, see it on the collected page, remove it there, and see the list empty and the prompt shown. It should also confirm that a push with no connection opens the connect screen.